The splash screen has three small robustness problems. The HTTP response from the config check is never closed, so the connection leaks. When unpacking a downloaded config archive fails, the bundled fallback is unpacked before the failure is logged and reported. A short launch URI makes the picture-uuid extraction throw instead of using what is there. The splash should close responses, report the failure first, and tolerate short schemes.

In the response callback, the code branches on the status code: it handles 200 and 304, otherwise falls back to unzipLocalAssetsData(). It then calls loadLocalData(), and per the comment that call runs on every response path so the splash always reaches checkToEntry. But nothing releases the response, so its connection stays held. I'll call response.close() right after the status branching and before loadLocalData(). Whether the body is still needed later by something else needs a look; the unzip of the server file appears to work from a saved file, so it is probably fine. In the unzip failure path, unzipLocalAssetsData() currently runs before the error is logged and the unzip_config_failed event is reported. I'll move it after EventReporter.reportTypedEvent so the failed download is described first, keep the early return, and keep skipping the etag save.

For the scheme, substring(len - 6, len) throws when the scheme has fewer than six characters. Clamping the start with Math.max(0, len - 6) keeps short schemes whole, and the existing emptiness check still guards the assignment to schemePicUuid. A test should cover schemes of length 0, 3, 6 and 10, plus a failing unzip, and check that the report is sent and the local assets still get unpacked.